In AsyncWSFindGruppiProdottoByFiltro, the loop that parses product groups out of the SOAP response calls each child object "praticaObj", which reads as if it were a practice record. The loop variable should say it holds a product group, so the parsing reads correctly. Parsing behaviour must not change.

The loop walks every child of resultsRequestSOAP and casts each one to SoapObject. It reads the "descrizione" and "codice" primitives from the child into a GruppoProdottoDTO and adds that DTO to gruppoProdottoDTOs. The child variable is named praticaObj, probably copied from the pratica-parsing tasks. It misleads readers here, because these objects are groups, not practices. I am renaming it to gruppoObj and changing only its three uses. The other AsyncWS tasks get the same kind of rename, each to its own domain noun (durataObj, agenziaObj, contattoObj, documentoObj), except childObj in AsyncWSGetPraticaByNumero. One shared generic name would lose the domain meaning that matters to someone reading a single task in isolation.

This is a pure rename, so behaviour stays identical. A child that is not an object still fails the cast and ends in the generic error. A missing descrizione or codice still fails too. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged, and the build must compile with no reference to the old name left in this loop.